Our resource string lookups go through ResourceHelper.getString2. The "2" suffix doesn't explain what the method is or why it exists next to other lookups, so callers can't tell which to use. Every screen (delete and unbind confirmations, device and share-code managers, toasts, language refresh) should use one clearly named string lookup, with the same text on screen as today.

Right now every user-facing string in these fragments is resolved by ResourceHelper.getString2(context, key). That covers the titles, content and confirm labels passed to setConfirm in the guest-delete, token-delete and unbind hint fragments. It also covers the success and network-error toasts in the deleteGuest observer, the share-code dialog and header titles in FragmentDevicesManager, and the save-result toasts in FragmentShareCodeShow. The text and hint refresh loop in BaseLanguageFragment uses it too. I want all of these to call ResourceHelper.getString instead, so the project has one obvious lookup. I could keep getString2 as a thin alias, but that keeps the confusing name alive. Moving every call site is a mechanical change and leaves nothing ambiguous. It touches many fragments, so I'll search the project for any remaining getString2 references, and ResourceHelper itself probably needs its signature adjusted.

The behaviour to keep is what getString2 returns today, especially for a missing key. BaseLanguageFragment only overwrites text or hints when the lookup is non-empty, so a missing key must still come back empty, not as the key itself or as null in a way that changes the check. Nothing about control flow moves: the network toast still fires only when code == -1. A test should check that known keys resolve to the same strings as before and that an unknown key still leaves the layout text in place.